StatsReporter still imports and calls classes by names and packages that the rest of the codebase is moving away from. This covers the vendored Lottie view, the ad-SDK copies of ElementId, PageId, BookInfo, ConfigReader and ActionType, the CommonUtils helper class, and the SignClickHandler, AdItem3 and AppendAdConfig types. Other readers and adapters are moving to the shared core and reader-model packages at the same time, so this file will stop compiling or will drift onto duplicate types. StatsReporter should use the same consolidated types and helpers as its neighbours, with no change in runtime behaviour.

StatsReporter is a large bag of static helpers. It builds ad views, handles statistics events, parses book-info JSON, interpolates colours for Lottie and wraps network errors. Today it pulls LottieAnimationView from a vendored copy under the novel common UI package. It takes ElementId, PageId, BookInfo and ConfigReader from app.novel.sdk packages, and ActionType from an app.novel.sdk.ubc package. Its string-building and interpolation helpers go through CommonUtils. The book parser returns AdItem3, the sign view's listener is a SignClickHandler, and getAppendDownloadAdConfig returns AppendAdConfig.

The surrounding code is converging on one set of locations. The reader controllers and PageAdapter now import BookInfo from novel.reader.data.model and ConfigReader from novel.sdk.core.config. Another reader file takes ElementId and PageId from novel.sdk.core.stat.event.constants and ActionType from novel.sdk.core.report.event.constants. ShiftPageViewController calls MathUtils.getCidAt where it used CommonUtils before. If StatsReporter keeps the old imports, it either references packages that are going away or hands objects of a parallel type to code that expects the shared one.

I'm going to repoint the imports, not add adapter shims or keep both paths alive. Lottie moves to com.airbnb.lottie.LottieAnimationView. The stat id, config, book and action types move to the same packages the other files use. Every CommonUtils call becomes MathUtils with the same method name and the same argument order: interpolate, newBuilder, newBuilderOf, concat and concatValue. The interpolate calls keep their odd (end, start, t, start) ordering, so interpolateColor and lerp still produce the same values. The sRGB-to-linear conversion around them is untouched. Within StatsReporter I also rename the AdItem3 return type and constructor call in parseBookInfoSimple and parseBookInfoCached to BookEntry. SignClickHandler becomes SignViewListener, and the getAppendDownloadAdConfig return type becomes SplashAd2. Keeping the old names in parallel would just leave two classes to keep in sync.

I still need to check that each renamed type has the same shape as the old one. BookEntry must take (long, String, time, logoUrl) in that order and expose a writable name field. SignViewListener must accept an AdInnerSmallView in its constructor and fit setSignClickListener. SplashAd2 must be what the body of getAppendDownloadAdConfig actually builds. The MathUtils overloads must match too: newBuilderOf with three strings followed by append, and concatValue taking an object token. Callers of parseBookInfoSimple, parseBookInfoCached and getAppendDownloadAdConfig in other files probably need their declared types updated. The same goes for any code casting the Lottie view to the vendored class, since views inflated from layouts must now be the airbnb type.

Behaviour that must survive deserves a careful read. parseBookInfoCached still returns null for a null node and returns the partial item or null on exceptions. The task-name helper still falls back to "default" and still keeps a name of exactly 256 characters while cutting longer ones to 255. The no-network IOException still carries the original exception as its cause, with the message prefix followed by e.toString(). The debug log strings built for sendBroadcast and registerWebReceiver stay textually identical.

Tests should pin interpolateColor and lerp at progress 0, 1 and a midpoint, confirming the endpoints return the input colours. They should cover parseBookInfoCached with null input, with and without the time and type arrays, and with a non-empty name. The task name length boundary needs checks at 256 and 300 characters. The wrapped IOException needs checks on its message prefix and its cause. A compile check of the whole module will catch any caller still expecting AdItem3, AppendAdConfig or the old Lottie class.